The left-image/right-text feed ad for the Toutiao self-rendered ads has two problems. First, the debug log written for each ad mode (small image, group image, large image, video) reads the first element of the ad's image list without checking it, so an ad that arrives with an empty or missing image list crashes while only logging, before the existing empty-list guard runs. Video ads are likely to hit this. Second, the ad title is drawn in a pale cream colour that is hard to read. It should use the same grey as the description.

In each branch of the image-mode handling in `LeftImgRightTxtFeedAdListener`, the code makes `adImage` or `adVideo` visible and then calls `LogUtils.logi("pVUVAd", ...)`. The message interpolates `ad.imageList[0]?.imageUrl`. The `?.` applies only to the element. The indexing itself still throws if `imageList` is empty, and it also fails if the list is null. The code then checks `Utils.isEmptyList(ad.imageList)` before it takes `ad.imageList[0]` for loading, so whoever wrote it knew the list can be empty. The log line runs before that check, so the crash comes from diagnostics, not from rendering. The video branch is the most exposed, since a video ad probably often has no cover images at all.

The fix is to use `ad.imageList?.firstOrNull()?.imageUrl` in all four log messages, so the log prints "null" instead of throwing. I could move each log inside the existing `isEmptyList` block instead. But that would drop the log line for exactly the ads I most want to see, and the video branch has no such block to move into. Keeping the log where it is, with a null-tolerant read, changes behaviour least. I am not touching the `ad.imageList[0]` reads that sit behind the `isEmptyList` guard. They are already protected, and whether that helper also treats null as empty is worth a quick look, but it is outside this change. The group branch, per its comment, loads only when there are more than two images. Its log line gets the same safe read.

For the title colour, `adTitle?.setTextColor` currently uses `R.color.color_80FFFDF1`, which is a semi-transparent cream and nearly invisible on a light card. I am switching it to `R.color.color_666666`, which `adDesc` already uses, so the title and the description match. That resource exists already, so no new colour needs defining. The deprecated `getColor` call stays as it is, to keep the change small.

A test should give the listener an ad whose `imageList` is empty, and one where it is null, in each of the four modes. It should check that binding finishes without an exception and that the log shows a null URL. An ad with images should still log the first URL and load it as before. A view check can confirm that the title's text colour equals `color_666666`.